FilmAdapter exposes its row height, item layout params and spacing only through static helpers that take the adapter as a parameter. Callers end up writing FilmAdapter.getRowHeight(host) instead of asking the instance directly. These accessors should be ordinary instance methods, so call sites read naturally and the class follows normal Java style.

Right now FilmAdapter has four static methods: getRowHeight, setItemParams, getItemParams and getSpacing. Each takes a FilmAdapter argument named acc and reads or writes that object's private field. Since the static methods only ever touch one instance's state, the extra argument does no work, and it makes the calls in BannerImageListener verbose and odd. I'm turning them into instance methods that read rowHeight, itemParams and spacing directly. They keep their names and their behavior. Keeping the fields private behind accessors is better than making them package-visible, because other classes still get controlled access.

The call sites have to change too. BannerImageListener calls these through its host reference, so it becomes host.getRowHeight(), host.setItemParams(...), host.getItemParams() and host.getSpacing(). Other callers of the static forms probably exist and still need to be searched for, since the static signatures go away and any caller left behind will fail to compile. Behavior doesn't change. A simple test is that banner images still come out sized to rowHeight with spacing as their right padding.